The class comment on the album row holder and the matching comment in the genre holder say the listed views get hidden on each bind. The name viewsNotAlwaysMissing suggests the opposite. The comments should describe what binding really hides, so readers aren't misled.

The holder keeps viewsNotAlwaysMissing, which holds header_tv, subheader_tv and file_icon. bindGenre passes the genre holder's own viewsNotAlwaysMissing to setContentViewsGone before it sets the header. The comments read as if those three views are the ones hidden. But the array's name marks them as the views that are not missing. As I read it, setContentViewsGone hides every content view except the ones passed in, and the setup calls then fill in what the row needs. I still want to check that helper's body before I change any wording. So the comments have the exclusion backwards, and that could lead someone to add a view to the wrong list.

The fix is a wording change only: "hides every view but the listed ones". I am not renaming the array or changing setContentViewsGone, because behaviour stays the same. The inline comment in GenreFileItemHolder says the same wrong thing, so it gets the same correction. Other holder subclasses probably use this pattern too and may need a look. No test is needed for comment text.